The account tests leave much of the logged-in flow unchecked. Nobody verifies the login screen's Facebook and "forgot" buttons, that each hub button opens its screen, that the web screens load the right page and can go back, or that picking a role icon after uploading a photo switches back to the bundled bitmap. A wrong mapping or a missing error message would slip through. I want these paths covered so that regressions in navigation, page URLs and the user's icon fail a test.

Today the login test only checks the two hint toasts, for a short account name and a short password. The screen has more controls. One is a Facebook sign-in that cannot work here and should fail cleanly. Another is a "forgot" link that should open the service page. I'll widen that test and rename it to fit. The login helper returns the activity, so I can take the `LoginView` from it. I'll tap `controls[3]` and expect the `txt_error_login` toast filled with "Facebook sign-in is not available", with `busy` cleared afterwards. I'll also assert that no activity was started by the failed logins. Tapping `controls[5]` should start an intent whose data is `api_url` plus "service?mode=1".

The hub (`Xa_slc` with its `MenuView`) has a row of buttons, and nothing checks where they lead. Its `buttons` array is probably private, so I need a small reflection accessor that reads a declared field and casts it. For indices 0 through 7 I expect, in order, `LobbyActivity`, `Xa_py`, `WebPortalActivity`, `WebHomeActivity`, `Xa_h`, `AccountFormActivity`, `Xa_n` and `Xa_r`. Each tap starts an activity from that hub, so I'll start a fresh hub on every iteration. Otherwise one tap could pick up an intent started by the one before. Some of these starts may happen after a delay, so I'll wait for the started intent rather than poll it once. Button 9 raises a confirmation dialog. Pressing its positive button and idling the looper should lead to `Xa_w`. I'm leaving index 8 out on purpose rather than guessing what it does.

The four web screens (`Xa_n`, `Xa_r`, `WebPortalActivity` and `WebHomeActivity`) should load "notice", "ranking", "coin" and "bank" under `api_url`. The query begins with os=2&gm=8&sw=1280&sh=657&uid= followed by `NexApp.userId`. I'll assert a prefix only, since more parameters may follow. Each screen also offers a `menu_service` option item that should open "service?mode=0". Its on-screen menu view is the first child of the root layout, and a tap at 1260,700 on it should go back to `Xa_slc`. Related to this, the web URL handler should store the parsed notify value in `NexApp.bankNotifyCount`. That is the counter the hub already reads, and the existing bank test checks it.

The avatar test currently uploads a photo and checks that icon type 100 and the red pixel arrive. I'll extend it to cover the opposite direction. Tapping role `buttons[1]` and then confirming with `buttons[4]` should bring `iconType` back to 0, store icon 2 on the server account, and make `NexApp.userIcon` the very same object as `GameState.gridBitmap`. That is an identity check, not merely an equal image. The save is asynchronous, so I'll wait on `iconType` rather than assert right away. In the same test I'll read the photo-pick intent through the shared next-started-intent helper instead of the Robolectric shadow call, to stay consistent.

Fixed screen coordinates are brittle. Still, the web screens' back control has no handle other than its position on the custom menu view, so I'll keep that one coordinate tap and comment it.

The tests should pin down a few things: the exact button-to-screen mapping, the exact page and service URLs, the Facebook error text with `busy` reset, and that a role icon reuses the bundled bitmap. If the hub's button order or any URL format changes, these tests must fail.